Callers elsewhere in the app ask the group-member data layer for a group's member device IDs, its member UIDs, whether a device belongs to any group, and a device's group IDs. They use names this class does not offer, so those call sites do not compile. These lookups need to answer under the names the callers already use.

GroupMemberDao already has the queries the callers need. They are getDeviceIdsByGroupId, getUidsByGroupId, isDeviceGrouped and getGroupIdsByDeviceId, but they sit under different names. An alias, getGroupMembers delegating to getGroupMembersByGroupId, already sets the pattern. The same kind of naming gap is being closed in the other DAOs, such as DeviceStatusDao, DeviceGroupDao and CameraInfoDao. Renaming the existing methods would break whatever already calls them, so I add thin public wrappers that delegate and do nothing else. Two callers phrase the same question differently, hasMember and isGroupMember. I let both call isDeviceGrouped so their answers can never drift apart.

The wrappers add no logic, so null or unknown IDs behave exactly as the underlying queries do. A test should check that each wrapper returns the same result as its target for a grouped device, an ungrouped device, and a group with no members. The call sites still need a check that they compile against these signatures.